The favourite-tap forwarder on list rows reads a host field named onItemFavClickListener and pulls Intrinsics from a project-local utility package. The host adapter now exposes its favourite toggle only through a long-click listener accessor, so this class no longer lines up with it. Favourite taps need to reach that listener again, and an unset listener must still be reported under the right name.

Today FavoriteClickListener checks AppConstants.utils.isClickAllowed(). If the click is allowed, it reads host.onItemFavClickListener and calls onItemClick with a null parent, the row view, the position, and host.getItemId(position). If the listener is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The host adapter probably no longer has that field: the favourite toggle now sits behind getLongClickListener(). Sibling classes are being moved to getter calls the same way (getClickListener, getItemClickListener) and are switching to kotlin.jvm.internal.Intrinsics. So I go through the accessor rather than re-adding a public field, and I use the same Intrinsics import as the other files.

The exception message should carry the name of the listener that is actually missing, so I change it to "longClickListener" and update the class comment to say this listener is the favourite toggle. Clicks that isClickAllowed refuses are still dropped silently. A test should set a long-click listener on the host and check that a tap delivers the view, the position and host.getItemId(position). It should also check that a null listener throws an uninitialized-property error that names longClickListener.